Two helpers in the dialog utilities ignore what callers pass in. The date picker always caps the selectable date at today, even when a caller supplies a later maximum. The "finish" dialogs never show the description text. The error variant also looks identical to the plain finish dialog. Callers should get the bounds and text they ask for, and error dialogs should be shown as errors.

In DatePickerDialog, a positive maxTime is passed to setMaxDate, but then setMaxDate(c.getTimeInMillis()) is called unconditionally. That overwrites whatever the caller asked for, and a comment even calls this out. The documentation says 0 means "no bound", but the dialog never allows future dates at all. The smallest correct fix is to make today the fallback only when maxTime is 0. I am not removing the cap entirely, because existing callers that pass 0 probably rely on future dates being blocked. So I am also updating the doc to say that a max of 0 means today, not "unbounded". minTime handling stays the same. A test should check that a future maxTime is honoured and that a 0 maxTime still caps at the current time.

For showDialogForFinish and showErrorDialogForFinish, both pass null instead of des to ViewDialog, so the description is dropped. The error variant also calls showDialog(0), exactly like the normal one. I am passing des through in both. The error one will call showDialog(1), which I assume selects the error presentation in ViewDialog; that mapping still needs a check. I will fix the stale comment too.